When a question view first shows an ordinary single-answer question and then a multi-part question (or one of type 5 or 6), the answer panel at the bottom never comes back. The bottom panel should appear whenever such a question is displayed, whatever came before.

In the binding code, if the question is not multi-part and its qtype is neither 5 nor 6, I call setBottomLayout(null) to clear the bottom area, but mBottomPanel keeps pointing at the old AnswerLayoutPanel. When the next question needs the panel, the else branch only inflates layout_bottom_panel when mBottomPanel is null. Attaching it to the bottom area probably happens only in that creation path, which would explain why the panel stays detached. The comment even claims the panel is kept for reuse, but the reuse is exactly what fails.

I could instead re-attach the existing panel unconditionally in the else branch. Setting mBottomPanel to null right after clearing is simpler, though. It also means a returning multi-part question gets a freshly inflated panel, with no state carried over from an earlier question. The cost is one more inflation. I should check where else mBottomPanel is read, because code that uses it while a plain question is shown now sees null. I also need to update the comment. A test should show a plain question then a multi-part one on the same layout and check the panel is attached. A second test should show two multi-part questions in a row and check the panel is still reused.